The detail screen for a listing has several faults in its replies section and action buttons. In "A 回复 B" lines, part of the separator takes the name's highlight colour and bold weight. A phone number that appears twice in a message is only linked at its first spot. Tapping a number without call permission does nothing. Fast refreshes can mix or duplicate replies. An empty reply response crashes the screen. Tapping phone or "report error" before the details load crashes too. All of these should behave correctly.

The reply adapter builds a spannable from expertName, a four-character separator, lawyerName and then the content. The lawyer-name click span already starts at expertName.length() + 4. The grey colour span, though, covers only expertName.length() to + 2, and the teal colour and bold spans start at + 2. So the last two separator characters come out teal and bold as if they belonged to the name. I'll widen the grey span to + 4 and start the teal and bold spans at + 4, so the styling matches the click span.

For phone numbers in the content, both the reply branch and the plain-comment branch work out each span's offset with content.indexOf(str). That always gives the first occurrence. When the same number appears twice, the second match puts its span over the first spot again, and the later copy is never clickable. The Matcher already knows where each match is, so matcher.start() is the right offset. It also saves searching the string again. The base offset (expertName plus separator plus lawyerName, or info.length()) stays the same.

In the phone dialog's call option, the code checks CALL_PHONE and just returns when the permission is missing. The user gets no prompt and no feedback. I'll ask for the permission with ActivityCompat.requestPermissions there. The user then sees the system dialog and can tap again once it is granted. Whether the activity needs to handle the permission result and place the call by itself still needs a look. For now, requesting it is the smallest fix for the dead tap.

getReply(true) clears datas and resets pageIndex, and then fires an asynchronous request. If a refresh happens while an earlier load is still in flight, the old success callback still runs datas.addAll. That brings back stale or duplicate rows after the clear. Cancelling the OkHttp call would be cleaner, but I don't know if the wrapper exposes a handle. A monotonically increasing replyRequestSeq, captured as a final local and checked in success, is self-contained: any response that isn't from the latest call is dropped. One side effect is that a load-more that overlaps with a newer request is also dropped. That is acceptable, since the newer request rebuilds the list. The same callback already null-checks bean before addAll, but then calls bean.getResult().getCount() without a check. A malformed or empty response therefore crashes after the list has been updated. I'll guard that and treat it as a count of 0, so the empty state shows.

In the click handler, phone_ll and error_tv dereference result, which is probably only set once the detail request comes back. A tap before then throws. For the phone I'll skip the action when result is null. For the error report, the activity already holds entId, which is probably what the detail was loaded with, so I'll pass that as the fallback. That way the report screen still opens.

Tests should pin down several things. The first is span ranges on a built reply: separator characters grey and not bold, name characters teal and bold. The second is a message with a repeated phone number, where both spans land at their own offsets. Next is a null result in the reply response, which should show the empty state without crashing. Then two overlapping getReply calls, where only the second call's data ends up in datas. Last are taps on phone_ll and error_tv before details arrive, where the report intent should carry the activity's entId.